When I edit an existing shelf and save without uploading a new picture, the shelf's earlier pictures are wiped because both picture URLs get blanked. Editing a shelf should keep its existing pictures unless a new one is uploaded. New shelves without an upload should still get empty picture URLs.

Right now, when building editShelfInfoBean, the code checks whether uploadImgPic exists and has a non-empty picUrl. If so, it copies picUrl and displayPicUrl. Otherwise it always sets both to empty strings. That else branch doesn't distinguish between creating and editing, so an edited shelf that was loaded with its earlier pictures loses them whenever the user doesn't upload anything new. The existing comment even describes this behavior.

The fix is to blank the URLs only when isEdit is false. In edit mode, the bean keeps whatever picture values it already carries. That assumes editShelfInfoBean was populated from the existing shelf earlier, which I should confirm. I prefer this to copying old URLs back in from elsewhere because the bean already holds them. I'll also rewrite the comment to match. A test should check three cases: edit without upload keeps the prior URLs, create without upload yields empty strings, and an upload with a non-empty picUrl overrides both.